ToastUtil has two public methods, show and showToast, that do the same thing. Call sites use one or the other, and readers have to check the source to learn they are identical. There should be a single way to show a short toast. Every request callback should use it so the utility stays small and clear.

ToastUtil.showToast only forwards to show, and its class comment says the two are the same. PerimeterNavDetailCallback calls showToast in onFailure with the "服务器繁忙，请稍后再试！" message. It also calls it in the non-success branch with jo.getString("respmessage"). The other request callbacks use it the same way. Those are WebViewResponseCallback, SearchResponseCallback, PerimeterNavListCallback, WriteVillageSubmitCallback and WriteVillageHelpCallback. I'm keeping show because it is the shorter name and the one that does the work, and I'm deleting showToast.

Behaviour stays the same: the same message text and the same Toast.LENGTH_SHORT. Since showToast is deleted, any caller I miss stops compiling. So I'll search the whole project for remaining showToast uses outside these callbacks before removing it. The class comment also needs to stop mentioning the alias. No new test is needed; a successful build is the main check that no showToast reference is left.